The class that downloads and displays images, such as menu icons and grid icons, is called DialogHelper. Call sites hold it in fields with unrelated names like menuHelper and layoutHelper. Anyone reading the menu bar or the activities has to guess what it does. It should be named for its job everywhere it is declared, created and fetched, with no change in behaviour.

Right now BaseMenuBar creates a DialogHelper in initView and keeps it in a field called menuHelper. MenuBarItemAdapter reaches it through the static getMenuHelper accessor and uses it only to call loadImage for each menu icon. The same misnamed type shows up in ModulePageLayout, which already calls its field imageLoader. It also appears in BaseActivity and in main, where the field is layoutHelper, and ActionGridAdapter goes through that field. The type does image loading, not dialogs, so the names mislead. I'm renaming the class to ImageLoader across the project rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

In BaseMenuBar I rename the import, the field and the accessor to getImageLoader, so it matches ModulePageLayout's static getter. Every caller has to move with it: the adapter's getMenuHelper call and ActionGridAdapter's layoutHelper use. Any other reference to the old names will fail to compile, so the build catches anything I miss. There is no logic to test. A build plus a quick check that menu and grid icons still load is enough.